Hiding ovulation or future-period predictions on the show/hide options screen is meant to switch off the cycle reminders that depend on them. Right now, hiding them leaves those reminders running. Hiding ovulation should turn off the ovulation-related reminders. Hiding predictions should turn off all prediction-based reminders, so users stop getting alerts for things they chose to hide.

Today, when ovulation is hidden, the handler clears bits 2 and 4. When predictions are hidden, it clears bits 1, 2, 4 and 0x40. Both handlers read and write these bits through AppSettings.getReminderFlags and setReminderFlags, which use a separate "reminder_flags" preference with a default of 3. The actual reminder bits are probably read through alarmType and setAlarmType, so the masking lands on a value that nothing else reads. The fix is to keep the same masking but point it at alarmType and setAlarmType. Once that is done, getReminderFlags and setReminderFlags have no callers and can be deleted. I am not adding a sync between the two stores, because keeping two copies of the same bits would only let them drift apart again.

Turning either option back on should leave the flags alone, and the code already does that. The test should start with 1|2|4|64. After hiding ovulation it should expect 1|64. After then hiding predictions it should expect 0.